Result callbacks across the profile and CV screens check for success by comparing the status code to a bare 200. This is repeated in many fragments and views. It reads like a magic number and makes success checks hard to find. The success checks should read as a named HTTP OK status instead, with no change in behaviour: only an OK response counts as success, as it does today.

Every ResultCallback here compares the integer code against the literal 200. That includes the delete, edit and upload callbacks in CVEditFragment, plus the similar checks in CVProfileBlockView, ProfileIntroFragment, EditSkillsFragment, HobbyEditFragment, EducationFragment, EditProfileFragment, CVEditView, CvGeneratorFragment and SalaryView. Some compare with == and some with !=. Some combine the check with other conditions, such as extra != null or !isAdded. The value is right; the problem is only readability and consistency.

I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs nothing more than an import in each file. So I swap each literal for HttpURLConnection.HTTP_OK and add the import. In CVEditView the import goes alongside the existing ones, ahead of the greenrobot imports. I have to keep each operator and each surrounding condition exactly as it is. That means the inverted checks in CVEditView, EditProfileFragment and SalaryView stay as !=. Comments that say "200" can stay, since they still describe the value.

Other files probably have the same pattern and need a search for == 200 and != 200. Because behaviour doesn't change, no new test is strictly needed. Any existing callback tests should still pass: a 200 result takes the success path, and any other code takes the failure path.